The manager methods that fetch several objects at once say they look objects up by name. In fact they search on the KEY filter attribute. The parameter names, javadoc and comments in StorageUnitClassManager and its sibling managers should say keys, not names. That way callers pass the right values and maintainers aren't misled.

In StorageUnitClassManager, retrieveObjectsFromDB(List names) returns an empty Vector for a null or empty list. Otherwise it builds a StorageUnitClassFilter and calls addSearchBy on IStorageUnitClassFilterAttributes.KEY with criteria code 2 and the list. So the list is matched against the key attribute, yet the javadoc, @param and inline comments all talk about names. Other managers share the same mislabelling, such as StorageUnitManager, StorageZoneManager, TaskManager and WorkCenterManager, and some use objs or pNames instead. The SubroutineManager doc even describes the entries as Strings, and it probably should say they are Long keys. I'm fixing them together so the convention reads the same across the code base.

I'm keeping this to a rename plus doc wording. The filter attribute, the criteria code and the early return for null or empty lists stay exactly as they are, so behaviour does not change. Renaming a parameter doesn't affect callers or overrides. Still, callers that build these lists need a look to confirm they really pass keys. A test could check that an empty or null list gives an empty Vector, and that a list of known keys returns the matching objects.